The compact steam machine block entity places its item and fluid slots with hard-coded pixel coordinates. These duplicate numbers that the nuclear-generator-style screen also has to agree with. When either side's layout is adjusted, the slots can drift away from where the GUI draws them, and nothing ties the two together. I want the slot positions for the fuel input and the two outputs, in both the item-only and the fluid-capable configurations, to come from the same shared nuclear generator layout definition the screen uses. Slots should always line up with the drawn GUI.

Today the steam machine builds its inventory in two branches. The first is item-only: a fuel slot sized at 3600 items per batch process, plus two standard output slots. Its item positions are literally 17,35 then 127,35 then 145,35. The second branch adds fluids. It uses the same three item positions, and its fluid positions are 17,53, 127,53 and 145,53. These are bare literals with no name saying they belong to the nuclear generator screen layout. The screen side picks its width and inventory label position from layout holders, with CompactNuclearGeneratorGuiLayout.WIDTH and INVENTORY_X among them. So the slot coordinates are one piece not drawn from that shared source.

The fix is to reference CompactNuclearGeneratorGuiLayout from the block entity. The item input x, the two output x values and the shared item row y replace the literals in both branches. The fluid input x, two fluid output x values and fluid row y replace the fluid literals. The same thing is happening to the EBF, vacuum freezer and universal factory block entities with their own layout classes, so this keeps the pattern consistent. I could instead add a local constant pair in this file. But that would still leave the screen and the menu holding their own copies, which is the drift I want to remove. A single layout class in the guicomponents package is the place both sides already import from.

The constants have to carry exactly the current values so nothing moves visually. ITEM_INPUT_X should be 17, ITEM_OUTPUT_1_X 127, ITEM_OUTPUT_2_X 145, and ITEM_INPUT_Y 35. On the fluid side, FLUID_INPUT_X and the two fluid output x values should equal 17, 127 and 145, and FLUID_INPUT_Y should be 53. I notice the item and fluid x values coincide. Separate names still make sense because the rows could diverge later. The outputs reuse the input y constant rather than having their own, which is fine while all three share a row. The order of addSlot calls must stay input, output one, output two, because slot indices map to the fuel stack followed by the two output stacks.

Besides this file, the layout class itself needs those constants defined, alongside the WIDTH and INVENTORY_X the screen now reads. Any menu or screen code that hard-codes 17/127/145 for the steam machine should probably also switch to the constants; that still needs a look. Capacities and the slot lists are untouched.

A test should pin that both configurations produce item SlotPositions of (17,35), (127,35), (145,35) in that order. It should also pin that the fluid configuration produces fluid positions (17,53), (127,53), (145,53). Ideally it should also assert that the screen's slot rendering coordinates equal the same layout constants, so a future layout edit can't desynchronize them.